The callbacks in AccountApi name their third success parameter `nocache`, which reads as the opposite of what the flag probably means: whether the result came from cache. The name should say what the flag means so readers do not misread it.

Each of the three anonymous callbacks in AccountApi overrides onSuccess(String result, int code, boolean nocache). The visible part of each body checks whether code is 200, and the second and third also parse result into a JSONObject. The boolean's name suggests "caching was skipped", but the flag most likely reports that the response was served from cache. That is a trap for anyone who later branches on it. I'm renaming the parameter to fromCache in all three overrides so they read the same way. Java does not require an override's parameter names to match the interface, so no other file has to change. I still want to check that the callback declaration really means "from cache" and is not the reverse.

This is a rename only. I need to confirm that none of the three bodies refers to nocache further down, or the build breaks. If one does, that use has to be renamed too, with its meaning kept the same. No behaviour changes, so existing tests around the code == 200 parsing paths should pass unchanged. No new test is needed beyond checking that it compiles.